After a successful sign-in, the app writes the password exactly as typed into PREF_USER_PASSWORD, and the OTP sign-up, password-reset and change-password flows do the same. Only a one-way derived form should be kept there. The change-password screen must still be able to confirm the old password.

In SignInVM's login callback, once the server returns status true, I write the username, phone, id, image and referral code to Preferences. I also write finalPasswrd unchanged into PREF_USER_PASSWORD. Probably the only thing that reads it back is ChangePasswordVM, which compares it to the typed old password with a plain equals. So the stored value has to stay checkable, but it does not need to be recoverable. I will store Utility.hashPassword(finalPasswrd) and have ChangePasswordVM check the old password with Utility.passwordMatches instead of equals.

This cannot be done in SignInVM alone. OtpFragmentVM, NewPasswordVM and the success branch of ChangePasswordVM write the same key, and all of them must store the hashed form. Otherwise the comparison breaks depending on which screen saved the value last. Because the app can no longer send the stored value anywhere, change_password should take the typed oldPassword so the server checks it itself.

AppTestBase should seed the hashed value. The sign-in, sign-up, reset and change-password tests should assert with passwordMatches rather than string equality. Whether installs that already hold a plain value still pass the old-password check needs a look.